The terms/legal page that opens inside the bonus program screen, and likewise inside the bonus card registration screen, has no way to get its dependencies from the flow that hosts it. These two screens build their own flow component but hand it to nobody. A page opened in their content container should be able to get injected from the hosting flow, so the terms link works in both screens.

Right now BonusProgramFragment builds a DaggerFlowComponent in onCreate from activityComponent, appComponent and a FragmentModule(this), calls inject(this) on it, and then drops it. The same goes for RegistrationBonusFragment. A child fragment shown in R.id.content_view, such as the legal page, probably finds its injector by looking up its parent for a Provider<MainInjector>. These flows neither expose one nor keep the component, so the child has nothing to draw from. I want to keep the built component in a nullable field, inject from it as before, and make the fragment implement Provider<MainInjector>, with get() returning it.

I could build a second component inside get(), but that would give the child a separate graph from the parent's router and holder. Holding the one instance keeps them shared. get() uses component!!, so it throws if called before onCreate. Children only attach after onCreate, so that should be fine. I still need to check that DaggerFlowComponent's type fits MainInjector. The change is the same in both fragments. A test should check that a legal page opened in either flow gets injected with that flow's router.